The request and model classes, EmployeeCertIssueSettingsRequest among them, do their constructor null checks and their field-by-field equality through `ku.p_2.f` and `ku.p_2.a`. The name of this helper class is unclear and its single-letter methods say nothing about what they do, so every reader has to look them up. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour must not change: the same arguments are rejected, snils stays optional, and equals gives the same results. The doc comments should match the new calls.

In EmployeeCertIssueSettingsRequest, the constructor passes eight strings to `ku.p_2.f`, each with its parameter name: idCardType, idCardOther, idCardSeries, idCardNumber, idCardIssueDate, idCardIssuer, idCardCodeSubdivision and algorithm. employeeId and snils are not checked, and the class comment says snils is the only optional string. equals first checks instanceof, compares employeeId with `!=`, and then compares all nine strings, snils included, with `ku.p_2.a`. The class refers to `ku.p_2` by its fully qualified name and has no import for it. The sibling classes shown follow the same pattern, but all except EmployeeCertIssueSettingsBody import `ku.p_2` and call it as `p_2`.

Nothing is broken at runtime. The trouble is that `f` and `a` on a class with an unclear name hide what they do. From how they are called, `f` is the parameter null check that rejects an argument and names it, and `a` is null-safe equality. Before I swap them, I want to confirm that in `ku.p_2` itself. If `f` throws a different exception type or message, or `a` is not symmetric about null, the swap would change behaviour and not just naming.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. `requireNonNull` throws a plain NullPointerException with whatever message it is given. That would probably not match the exception the null checks raise now, and code or tests that rely on that message would break. `Intrinsics` also matches what these Kotlin-shaped data classes normally call. The same replacement is going into the other files at the same time: EmployeeCertIssueSettingsBody, DetailedKeyEsModel and its AttachmentInfo, and the single-field requests TreasuryAccountRequest, AcceptCriteriaRequest, TransactionRequest and RequisitesEmailRequest. Doing it the same way everywhere keeps them consistent. In this file I'll add the `kotlin.jvm.internal.Intrinsics` import and use the short name. The Kotlin runtime is probably already a dependency, but I'll check the build. I also need to check whether anything still uses `ku.p_2` once all the callers have moved over.

The edge cases are the same as now. snils stays unchecked, so null is still allowed, and `areEqual` treats two nulls as equal and null against a value as unequal. employeeId keeps its direct `!=` comparison. hashCode is not touched: it reads every string except snils directly, so the constructor checks still have to cover those eight strings. Comments that mention `p_2.f` in the other classes need rewording to name the new call, so the documented rules stay correct.

A test should check three things:
- Constructing the request with each required string set to null throws, and the failure names that parameter.
- A null snils is accepted.
- Two instances with equal fields are equal and have equal hash codes. Instances that differ only in snils are equal when both are null, and unequal when just one is null.